The permission utility cannot be built against the project's real dependencies. It imports a `PermissionRequester` class that does not resolve, and it calls `ReviewFlagHelper` and `PermissionHelper` by method names those classes do not offer. Its entry points are also named inconsistently: the poster-sharing dialog calls `PermissionUtils2.request(...)`, which does not exist. The goal is for the utility and its callers to compile, with one consistent entry point, `requestPermissions`, that works for both an activity and a fragment. Callback behaviour, dialog dismissal and the review-mode permission sets must stay exactly as they are now.

Today `PermissionUtils2` builds each request through `PermissionRequester.withFragment` or `PermissionRequester.withActivity`. Each builder chain sets permissions, an onForwardToSettings handler, an onExplainRequestReason handler and a final request callback. Every handler first calls `PermissionHelper.getInstance().dismiss()` to close the explanation dialog and then forwards to the `ForwardToSettingsCallback`. The static initialiser chooses the location permission array by calling `ReviewFlagHelper.INSTANCE.isReviewMode()`. The builder chain and the scope and callback shapes match PermissionX exactly. The callers use a wrong helper name too, for example `showPermissionExplain` in the share dialog, where the real name is `showPermissionDes`. So the cause is probably just wrong identifiers, not a different design.

I will keep the design and correct the names. The import becomes `com.permissionx.guolindev.PermissionX`, and both builders start from `PermissionX.init(...)`, which accepts either a `FragmentActivity` or a `Fragment`. The review check becomes `isInReview()`. All seven dismissal calls become `dismissPermissionDes()`, the counterpart of `showPermissionDes`. I could write a thin adapter that mimics `PermissionRequester`, but it would only keep a fake API alive, and it would still fail to match the helper method names. The renames are smaller and make the code agree with the helper's real method names.

For the entry points, I will rename `requestFromFragment` and `requestFromActivity` to an overloaded `requestPermissions`, because the share dialog calls `request((FragmentActivity) getContext(), ...)` with an activity and probably other callers follow that pattern. `Fragment` and `FragmentActivity` are unrelated types, so overload resolution is clear whenever the argument has a static type. Only a bare `null` argument would be ambiguous, and no sensible caller passes one. Each caller that currently uses `request`, `requestFromActivity` or `requestFromFragment` needs a look and has to move to the new name.

Some behaviour must stay the same on purpose. The fragment overload still has no try/catch, so exceptions reach the caller. The activity overload still catches every `Exception`, dismisses the dialog and prints the stack trace without invoking any callback method. The review flag is still read once at class initialisation, as its comment says. `handleRequestResult` still dismisses first and then calls `onRequestSuccess` only when `allGranted` is true. I am leaving the denied branch's logic untouched.

Edge cases: the `ForwardScope` and `ExplainScope` types in the handler signatures must be PermissionX's own types, or the lambdas will not match. Their imports still need a look alongside the new one. The `(FragmentActivity) getContext()` cast in callers is unchanged and still fails for a non-activity context, so I am not changing any caller's context handling. If `PermissionHelper` still has other overloads, they are not my concern here. Only the dismissal call has to resolve.

A test should pin down several things. First, the module compiles with both overloads reachable from a `FragmentActivity` and from a `Fragment`. Second, with all permissions granted, the explanation dialog is dismissed before `onRequestSuccess`. Third, the forward-to-settings and explain paths forward the denied list unchanged. Fourth, an exception thrown inside the activity overload dismisses the dialog and reaches no callback method. Last, `LOCATION_PERMISSIONS` reflects the review state at class load time and does not change when that state changes later.